Passing an OrderPaymentModel whose nested payment data is filled in, for example through an Intent or Bundle to another screen, probably fails at runtime because the nested objects can't be serialized. The whole model, including every nested category and item, should survive serialization intact.

OrderPaymentModel contains a nested data class holding status and updated. That class has a category class with channelCategory and a List of Item, and each Item carries codes such as paymentCode and retailOutletName. None of these nested classes implement Serializable. Java serialization walks the whole object graph, so if the outer model is serialized (probably it already declares Serializable; I still need to check), a populated nested object throws NotSerializableException. Marking all three nested classes Serializable fixes this. I prefer that over switching to Parcelable or @Parcelize because it matches the existing approach and leaves callers unchanged.

I have to confirm that java.io.Serializable is imported. The list Gson builds is probably an ArrayList, which serializes. Fields the sender leaves out come back null despite their non-null types, and serialization handles nulls. I'm not adding a serialVersionUID. A test should round-trip a fully populated model through an ObjectOutputStream and ObjectInputStream, or through a Bundle, including an item with missing keys, and assert equality.